For byte-stream ("BS") mainframe replies, the outgoing message is built twice: once to send back to the caller and once more to hand to the idempotency handler. This is wasted work, and the stored reply can drift from what was actually sent. The idempotency record should hold exactly the bytes the caller received.

Today the execution method checks whether `mfResponse` is non-null and `msgType` is "BS". If so, it calls `createOutgoingBSMessage` with a fresh `BSMetaDataBuilder` to fill `resByte`. It then calls `handleResponseMessage`, which builds its own `byteObj` and passes it to `handleByteResponse` to send. That `resByte` feeds `getIdempotencyHandler`. So the idempotency data comes from a second, separate build rather than the reply that went out. I'll make `handleResponseMessage` return `byteObj` and assign the cast result to `resByte`. Building a new helper or caching the message elsewhere would be more work than reusing the value the method already has.

Edge cases need a look. The doc comment will promise null for XML, so I should check that `byteObj` starts as null on that path, and what it holds when `mfResponse` is null or `msgType` is neither type. The cast to `byte[]` assumes the utility yields a byte array. The unused local `resByte` inside `handleResponseMessage` probably stays as is. A test should pin down that the idempotency handler gets the same bytes `handleByteResponse` sent, and null for XML.